The announcement modal fragment's view model cannot be supplied through dependency injection. The module interface that is meant to provide it is not recognised by the injection framework, so the fragment's view model binding is missing. It needs to be wired into the graph like the other fragment modules.

Right now AnnouncementModalFragmentModule is a plain interface with a companion object holding provideViewModel, which takes the AnnouncementModalFragment and a Provider of AnnouncementViewModel. Nothing marks these for Dagger, so the framework neither treats the type as a module nor picks up the factory method, and no binding for the view model gets generated. The fix is to annotate the interface with @Module, the companion with @Module too (Dagger needs that to read providers declared in a Kotlin companion), and provideViewModel with @Provides. I am not changing the method body, so the requireArguments behaviour stays as it is, including the throw when the fragment has no arguments.

I also need to confirm that this module is listed in the relevant component or subcomponent; the other files probably handle that. A test should build the graph and check that the modal fragment receives a non-null view model when it is created with arguments.